The private helper in PpsIngestor that fills an OM observation image transfer object is named with a typo ("Observartion"). It makes the code harder to search and looks sloppy next to the correctly spelled OmObservationImageTO type. Rename it to the correct spelling everywhere it is referenced, so that the ingestion behaviour stays exactly the same and only the name is fixed.

Today the OM observation image branch builds an OmObservationImageTO in two ways. If the postcard PNG exists, it generates an icon and an icon preview and derives the FITS location by swapping ".PNG" for ".FTZ". If the file does not exist, it logs at INFO and uses the placeholders "POSTCARD_UNAVAILABLE" and "FITS_UNAVAILABLE" with null icons. Both paths then call fillOmObservartionImage, whose name misspells "Observation". Nothing is broken functionally. The problem is naming: anyone grepping for "ObservationImage" misses this helper, and the spelling doesn't match the type it populates.

The fix is a plain rename of the declaration and of both call sites to fillOmObservationImage. Parameters, order and body stay untouched. Because the method is private, callers outside this class can't reference it, so the compiler will catch any call site I miss. I'll still grep the rest of the project for "Observartion", since the same typo may appear in comments, other helpers or tests that the wider cleanup touches. No new behaviour needs a test. The existing ingestion tests for both branches, the present postcard and the missing one with its placeholder locations and null icons, should pass unchanged, which confirms this is a pure rename.